After a post, reply or sale listing is published successfully, the stored draft should be cleared. The write-post screens' draft hooks have names that say the opposite of what they do, and the publish callback's comment claims the draft is saved on success. Names and comments should match the actual behaviour.

Right now, `CirclePostsAddCallback.onSuccess` calls `activity.onSaveDraft()`, then tracks the success event, then calls `onPostSuccess`. The class comment says the draft is saved before the success screen. But in `ReplyActivity` and `SaleReplyActivity`, `onSaveDraft` deletes the draft file and `onDiscardConfirmed` writes it. `ReplyActivity` even carries "despite its name" comments to explain this. The circle-post activity probably follows the same pattern, but I still need to check it. Reading this call, anyone would conclude that a successful publish keeps the draft.

Fixing only the comments would leave the trap in place. Instead, I rename the hooks in the shared `WritePostAbstract` base to `saveDraft` and `deleteDraft` and update every override and caller. That covers this callback and the sale publish and sale reply callbacks. I also align the other base members the activities use: the camera hook, the loading-dialog field and the request-queueing method.

The order must stay as it is: the draft is deleted before `onPostSuccess`, while the activity is still active. A test should check two things. After a successful publish, nothing remains stored under the draft key. A draft saved on leaving the screen still loads back.